In the metronome view model, the flow named "error" actually holds the last played beat. So the screen reads beat status from something called an error, and there is no real channel for error messages. Beat status and errors should be kept apart. A real error should also be visible and clear while playing normally. Separately, loading a second score replaces the settings that stopping should restore.

Right now `MetronomeViewModel.mutableError` is a `MutableStateFlow<BeatEvent?>`. `PlaybackStateHandler` writes each `BeatEvent` into it and clears it to null when playback stops. The screen collects it as `status`, and `getError()` exposes the same beat data. Anything that checks `error` sees a beat, not a failure. I'll rename the beat flow to `mutableStatus` and keep it `@JvmField`, because the handler and the screen touch it directly. I'll reintroduce `error` as a private `MutableStateFlow<String?>` behind a public read-only `StateFlow`. Renaming only the public getter would leave the misleading field name in every caller. Both handler branches and the screen's collect call need updating. Other callers of the old field still need a look.

In `PracticeViewModel.loadScore`, `savedSettings` is overwritten on every call. A second score would store the first score's adjusted settings. I'll keep the first snapshot with `?:`, and `stopPlayback` still clears it. A test should assert that `getError()` stays null after `togglePlaying` starts follow mode.